Opening a room from the live list starts RoomActivity: it loads the room info, checks the gift configuration and sets up chat state, but it shows none of the room itself. Users should see the room's screen: its name and id, the public chat, the follow button and the panels. The room is not usable until that screen appears.

Right now RoomActivity's onCreate sets chatTarget to an "all users" entry with uid "-1". It then asks ProfileEngine for the room info and runs the gift config update check, but nothing ever fills R.id.room_content. The activity already imports RoomBaseFragment, so the room UI should be a fragment. The room screen's classes sit in the ui.fragment package, for example the loading listener that draws the room background behind fl_video. That gives me CommonRoomFragment. I'll build it with a newInstance taking the rid and the "ruid" intent extra, and add it in onCreate.

The edge case is recreation. I only add the fragment when savedInstanceState is null; otherwise the FragmentManager restores the old one and a second copy would stack on top of it. I add it before getRoomInfo so the fragment exists when the info arrives, though how the result reaches it still needs a look.

A test should open a room and check that the name gets filled and the room id shows as "(rid)". It should also check that a neighbour's join and chat lines reach the public chat list.